The success codes 200 and 201 are written as bare numbers in several places: the base model's success check, the HTTP response routing, the login screens and the bank-card screens. The HTTP class already declares named values for both codes, but its own doc comment warns that changing them does not change how responses are routed. Every check should take its success codes from that one definition, so they cannot drift apart.

Right now getJudgeCode in BaseModel returns true only when the code is literally 200 or 201, and every other code, 0 included, goes to onError. CustomHTTP's initHttpCode also compares against literals: a 201 posts Event_SyncData, is rewritten to 200, and then goes to onResponse. The login activities pass `code == 201` to initSyncData. BankCardAddActivity and PutforwardActivity test `code == 200`. CustomHTTP already has REQUEST_JSON_CODE and REQUEST_JSON_CODE_201, but nothing reads them, so the comment saying they are ignored is accurate today.

I'll switch each literal to the matching CustomHTTP constant and reword the doc comment. BaseModel needs an import of CustomHTTP for this. Behaviour must stay the same, so a test should check that getJudgeCode returns true for 200 and 201 and false for 0 and for other codes. Some other files may still hold literal codes and probably need a search.